The class-list adapter calls the view holder through single-letter methods (h(), c(), a()), so nobody can tell what the fallback background or click wiring does. It should use the readable BaseViewHolder calls, the same way the other adapters do, so the logic can be reviewed and maintained.

In SelfClassAdapter's convert, when an item has no colour, the code checks helper.h() against 0, 1 and 2 and calls helper.c(R.id.rl_self, drawable) to pick bg_class_top_self1, 2 or 3. At the end it calls helper.a(R.id.rl_self). From how the other adapters are being converted, h() is the adapter position, c() with a drawable is setBackgroundRes, and a() is addOnClickListener. c() is overloaded, though: elsewhere c(id, boolean) means setVisible. I have to map each call by its argument types, not by its name.

I am only renaming calls, and behaviour stays the same. Items 0–2 with no colour still get their backgrounds, later items get none, and the coloured-drawable branch is untouched. Since this is spread over several adapters, I should check whether other callers of the single-letter methods are left elsewhere. A test can confirm that position 0 with no colour gets bg_class_top_self1 and that tapping rl_self still reaches the item-child click listener.